The dialog helper offers many names for the same few dialogs, such as several create/build names that all make a two-button or one-button dialog. Screens pick whichever name they like, so it is hard to tell what a call does or find every use. Each dialog and toast should have one name, and all screens, including settings, should use it, with no change in behaviour.

Today the settings screen calls dialogUtil.createConfirmDialog for the logout prompt, createAlertDialog for the "当前已是最新版本" notice, and showToast while an update is downloading. In DialogManager, createConfirmDialog is only a pass-through to showTwoButtonDialog with the same arguments, and createAlertDialog passes through to showAlertDialog. The toast call is probably a similar alias for postToast, but I still need to check that. I plan to delete the alias block from DialogManager and point every caller at the underlying method. Keeping the aliases and marking them deprecated would leave the confusion in place. I am also renaming the private alertBuilder to createAlertBuilder. That rename only affects callers inside DialogManager.

Behaviour should not change, because each alias forwarded its arguments unchanged. The canonical methods still return the dialog, and the callers still show it: here with .show(), elsewhere with .show() or through dialogUtil.showDialog. Other activities, such as the purchase and bank-branch screens, need the same renames, and the build has to confirm that no caller still uses a removed name. A test should check three things: the logout dialog still has 取消 and 确定 wired to SettingsDismissListener and SettingsConfirmListener, the up-to-date alert appears when the result is false, and the download-in-progress toast still appears.